On API 27 and newer, auto-sized text in PrivoVanView does not match its older-API branch. The min and max bounds are read in sp, while the older branch treats them as pixels. Text therefore sizes differently depending on API level, and it should be the same on every device.

AutoSizeHelper.setUniformAutoSize passes min and max to setAutoSizeTextTypeUniformWithConfiguration with a step of 1 and unit COMPLEX_UNIT_SP. Its own doc comment says it should mirror PrivoVanView's older-API branch. I take that branch to work in pixels, so the platform path is probably inconsistent: the same integer bounds get scaled by density and the user's font scale on new devices but not on old ones. Changing the unit to COMPLEX_UNIT_PX, and the comment to match, makes both paths read min and max as raw pixels.

The other option is to change the callers to pass sp, but that would also mean changing the older branch. I still need to check that PrivoVanView's callers really compute px values, for example through dpToPx. A test on API 27+ should confirm that autoSizeMinTextSize and autoSizeMaxTextSize come back equal to the given integers, with a granularity of 1.